The comment service interface, along with its sibling service interfaces, is declared against opaque short names (d0, b_2, a_2, o_2) instead of the standard HTTP client types. That makes it hard to read and maintain. It should use the normal Retrofit and OkHttp names, with endpoints and behaviour unchanged.

CommentService currently declares getCommentList and publishComment with an @o_2 path annotation on /shop/comment/getlist and /shop/comment/add. Each method takes a single d0 parameter marked @a_2 and returns b_2 of the reply model. The names i.d0, m.b_2, m.r.a_2 and m.r.o_2 are unclear. Since CommentService and its siblings pair them with path strings and a prebuilt JSON body, they probably correspond to RequestBody, Call, Body and POST. I am swapping in the readable names one for one. That means okhttp3.RequestBody, retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. Paths, method names and return models stay exactly as they are.

I am not wrapping the calls in a new abstraction, because the goal is only clarity. The same swap goes across GoodsService, LiveService, FaceVerifyService, FamilyApplyService, FamilyAnchorService, AddressService, FamilyActivityService, PayService and other interfaces. Callers that still reference b_2 or d0 probably need updating too, and that needs a look. A test should confirm that each method still builds a POST to the same path with the given body. PayService's "shop/pay/cancel" path has no leading slash, and I am keeping it verbatim.